The members injector for JycyDkfkPresenter depends on an unclear one-letter type, e.b, which the project is moving away from now that the factory uses Dagger's Factory and Provider. It should compile without that dependency and keep its static field-injection helpers unchanged.

Today JycyDkfkPresenterMembersInjector implements b<JycyDkfkPresenter>, imported from e.b. That name is unclear, and the sibling factory is being rewritten against dagger.internal.Factory and javax.inject.Provider, so this import no longer fits. The class's useful content is its static helpers, such as injectDataSource, which writes the dataSource argument into the presenter's adapter field.

I could swap in Dagger's MembersInjector interface. But that would require an instance injectMembers method plus provider fields, and I'd be guessing at contract behaviour this class doesn't clearly need. Dropping the interface and the import keeps the static helpers as they are. I still need to check that nothing refers to this class through e.b. A test should confirm that injectDataSource sets adapter, and that the list helper sets items rather than a field named after its parameter.